The form screens (Poi, Penawaran, and probably Absensi) take their location fixes from GPS only. When location is on for the network alone, they should tell the user to turn location on rather than sit waiting for a fix that never comes. Separately, when another app comes over a form screen, its camera should be closed so the device camera is freed, and coming back should reopen it with the shutter visible. These behaviours need shared test coverage so each screen is held to the same rules.

The test support helpers currently set up a device with the storage permissions granted and the GPS provider enabled in the shadow LocationManager. No helper puts the device in the state where location is on but GPS is off. That state is the one that matters, because the screens only listen to GPS. A device with network location only counts as "location on" from the user's side, yet no fixes arrive. I want a networkLocationOnly helper that disables GPS_PROVIDER and enables NETWORK_PROVIDER. An assertion built on it starts the given screen with Robolectric.buildActivity(...).setup() and expects the latest dialog message to contain "Please Enable Location". Absensi also needs the state for its settings-return test, so the setup has to stay separate from the assertion.

For the camera, the behaviour I need to pin down is this. After setup the R.id.camera view is activated. After pause and stop it is no longer activated. After restart, resume and an idle of the main looper it is activated again, and ivCameraShutter is VISIBLE. Idling the looper matters because reopening probably happens asynchronously after resume. I use isActivated as the observable signal. The screens' camera view probably needs to reflect its open state that way, and the activity code still needs a look to confirm it releases in onStop or onPause and reopens in onResume.

I put both checks in TestSupport as static methods taking a Class<? extends Activity>, not copied into each test class. Poi and Penawaran then each call them in one line and cannot drift apart. The extra imports I need are Robolectric, ActivityController and the assertEquals, assertFalse and assertTrue statics.